On the home dashboard, a vertical swipe that starts on the horizontal article row does not fold the header the way the same swipe on the tiles does. The row should pass vertical drags through to the header and still scroll sideways and open articles on tap. That behaviour also needs a test, and the shared swipe helper today can only drag vertically from a fixed point on the screen.

HomeSupport.swipe(Activity, int) always starts its drag at x 180 and y 320 − dy/2, and it only moves vertically. The gesture is 20 move steps, each 20 ms apart, then a 400 ms hold before the up event, so there is no fling. A test for the article row needs two other gestures: a vertical drag that starts inside the row, at a point between the row's top and the tabs, and a horizontal drag across the row. I will add an overload that takes a start point and a dx, dy offset and keeps the same step timing. The old signature will delegate to it with the same values, so existing tests see the same events.

The fix itself is in ArticleRecyclerLayout. It turns off nested scrolling, probably so that the horizontal RecyclerView stops holding on to nested vertical drags and the header's behaviour gets them. The test should check that the app bar bottom reaches 100 after the upward swipe, that the row's horizontal offset changes after the sideways swipe, and that tapping an article still starts an activity with its url.